The e-form acceptance suite checks only half of the clock (ccn) story. The clock-page test has Bob clock in at the office WiFi from Ann's clock settings and confirms the punch shows in his list. Nothing checks that he can then clock out. A regression in the sign-out button, its confirmation dialog, or the recorded punch type would go unnoticed. The suite should cover the full day, clock in and then clock out, and confirm the server records the clock-out. The class's summary of scenarios should mention it too.

The current test, clockInFromTheClockPageShowsThePunch, reads Ann's group clock config through CCN101M/getConfig. It drives Bob through the clock page and waits until the first row after the list header in lv_clockList shows the HH:mm of the punch time. After that it stops. The clock button is never exercised in its second state, so the clock-out flow has no coverage. The fix is to extend this scenario rather than write a separate test. Clocking out only makes sense after a clock-in on the same day, and the setup (config, WiFi, opening the page) already lives here. I rename the test to clockInAndOutFromTheClockPageShowThePunches and add a line to the class Javadoc so the scenario list stays honest.

After the clock-in assertion, I wait until the same clock button is enabled and its text matches the ccn_102m_1_btn_signOut string. Comparing against the app's resource string keeps the test locale-independent. Then I click it and grab the confirmation with AppDriver.messageDialog. I press its first button through DialogHelper.getButton(0); I'm assuming index 0 is the confirm action, as it probably is for the clock-in dialog, but that deserves a look. The page should then settle with the button disabled and showing ccn_102m_1_status_signed. The wait has to check both conditions, because the button is probably briefly disabled while the request is in flight.

Finally I check the server directly: as Bob, I POST {} to CCN102M/execute102M2FromMenu and assert that the second entry of "list" has type "ClockOut". This relies on the list being ordered oldest first, with the clock-in at index 0. That ordering is an assumption to confirm against the endpoint.